When an SQL update or a cached query fails partway, the command object drops its statement and result references without closing them, so database resources stay open after every error. Failures should release them too, without hiding the original error message.

In the update method and the cached query method, the catch block records the message through setErro and sets retorno to -1 or null. The finally block then sets the query command and the stored procedure command to null, and in the cached query method also resultado. When an exception cuts the normal flow short, nothing closes those objects, so they leak until the connection or garbage collection deals with them. I'll close them in each finally, before the references are cleared. The getters must be read before setComandoQuery(null) runs. Because finally also runs on success, the objects may already be closed there. Closing a closed JDBC object should do nothing, so I prefer one uniform close over tracking a failure flag in every method.

The helper takes AutoCloseable varargs so a result set and statements fit in one call. It wraps each close in its own try. A null entry (often the stored procedure is unused) or a close that throws is skipped, so the remaining objects still close and erro still holds the first failure. The third method that clears the stored procedure in its finally probably needs a look too. A test should force a failing statement and check that close was called. It should also check that erro and the return value stay unchanged when close itself throws or an entry is null.